The start-flow test visits the Theme tab but only checks that its "Step 1: Turn on the GIF keyboard in your settings." instruction appears. It never checks that the enable button really sends the user to the system keyboard settings. That is the one action the page exists for, so it should be covered and a regression there gets caught.

In laterStartOpensHomeAndWalksTheTabs, the loop over the bottom-navigation tabs checks for each page that the fragment class matches and the title text is right. For the Theme page it also checks that the step-one instruction text is present, and then that the nav item is selected. Nothing taps the enable button on that page, so if its click handler broke or fired the wrong intent, the test would still pass. I want to press the button with the existing fingerTap helper, find it with activity.findViewById(R.id.enable_keyboard_button), and then check the intent Robolectric recorded through shadowOf(activity).nextStartedActivity. Its action should equal Settings.ACTION_INPUT_METHOD_SETTINGS, so I need to import android.provider.Settings.

I'm asserting only the action, not extras or flags, because the action is what decides that the system's keyboard settings open. Checking more would tie the test to how the intent happens to be built. I'll put the tap after the text check and before the selectedItemId assertion, so the rest of the walk stays the same. I should probably confirm that tapping the button does not change the selected tab. I'll also update the comment above the test to mention the button.